The OAID providers report failures to callers with bare numbers like -4 and -1 scattered through each vendor class. Callers who want to tell "device does not support this" apart from "lookup failed" have to copy those numbers. The codes are easy to mistype and hard to audit. We want every provider, starting with Lenovo, to report failures through the library's shared, named error codes, with no change in behaviour.

In the Lenovo provider, a missing com.zui.deviceidservice package reports -4, and so does a null IDeviceidInterface stub. An empty OAID, an exception from getOAID, and a bind failure in onBindFailed all report -1. That mapping is fine. The problem is that the meaning lives only in a couple of comments, and the same literals are repeated across the Freeme, Coolpad, Nubia and Samsung providers. Naming them once on PrisaviaOaid, as UNSUPPORT and FAILED, gives callers something stable to compare against and makes each call site readable. I'll import PrisaviaOaid and swap each literal for the matching constant. I still need to confirm those constants hold exactly -4 and -1, so the values callers see don't shift.

I'm deliberately not changing which path reports which code. Lenovo reports a thrown getOAID as FAILED, but Freeme and Coolpad report the same case as UNSUPPORT. Harmonising that would be a behaviour change and belongs in a separate decision. The same goes for the inline comments that still mention -1 and -4; they remain accurate if the values hold. The other providers get the same mechanical treatment. A test should push each Lenovo failure path through and assert that the reported code equals the matching constant: missing package, null stub, empty OAID, thrown call and bind failure. It should also assert the constants' numeric values, so the public contract stays fixed.